In the driver map screen, the button that returns the user to the driver list is held in a local variable called `btnOptions`. That name suggests an options menu, so anyone reading the code is misled about what the button does. The name should describe its real purpose.

In ActivityDriverMap's setup, I look up R.id.btnBackTo, set its text to "Back to Driver List" and attach a click listener that calls onBackPressed(). The local reference, though, is named btnOptions. It is probably a leftover from copying a screen where the button really did open options. That mismatch makes the code harder to read. A similar naming slip shows up in ActivityAlarmFilter, where an alarm type adapter is called vehicalTypeAdapter and is getting renamed too.

The fix is to rename the local variable to btnBackTo so it matches the view ID it is bound to. I could also rename the layout ID or the label, but the ID and the text already describe the button correctly, so only the Java name needs to change. The variable is local, so I only have to update its three uses in this method. No layout or other class is affected. Behaviour does not change, so there is nothing new for a test to check. A quick check that the button still reads "Back to Driver List" and still goes back is enough.